Several shared framework APIs are being renamed: the fragment hook that supplies a layout config, the activity-builder options for the up arrow and the theme, and the application's accessor for the media player. The audio schedule screen still calls the old names and no longer compiles against them. Update it so it builds and behaves exactly as before.

The audio schedule fragment overrides createViewConfig to return a FragmentConfig for R.layout.fragment_audio_schedule. openAudio builds a SimpleFragmentActivity with setHomeAsUp(true), setFullScreen(true) and setTheme(R.style.AppTheme_DarkTheme). playShow asks RfeApplication.getInstance().getMediaPlayer() whether the media is current and, if it is not, plays it from getProgressInMillis(). The base fragment now expects createLayoutConfig, the builder exposes homeAsUp and theme, and the application exposes getPlayer(). So this file has to follow the renames; the alternative of keeping deprecated aliases in the base classes would only postpone the same edit.

Sibling fragments and BaseActivity are getting the same treatment. setFullScreen and setArguments keep their names here, so I leave them alone. Because the @Override annotation is kept, the compiler will flag any mismatch with the base method. Behaviour must not change: the same layout, the dark full-screen activity with the up arrow, and playback that does not restart when the media is already current. A check should confirm that opening an unavailable audio still shows that screen, and that tapping the show that is already playing does not seek back to the stored progress.